The generated Moshi adapters, starting with FulfillmentOptionsRequestJsonAdapter, depend on a project-local helper for the default-constructor marker and for missingProperty/unexpectedNull. That helper lives under a different package in different files. We want every adapter to use Moshi's own utility instead, so the adapters are consistent and the duplicated helper can go.

This adapter imports JsonUtil from the jsonutil package. It uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-argument constructor. It also statically imports missingProperty and unexpectedNull. Other adapters reach the same helper through different packages, namely jt and json, so the codebase carries several copies of what Moshi already provides in com.squareup.moshi.internal.Util. I'm pointing the imports at Util and swapping the marker reference to Util.DEFAULT_CONSTRUCTOR_MARKER. Because the missingProperty and unexpectedNull static imports keep the same simple names, their call sites don't need to change.

A few other options follow from the code itself. I could consolidate onto one of the local JsonUtil copies, or copy Util into the project. Both keep a parallel implementation that has to match Moshi's exception messages and marker class. The catch is that Util is internal API, so a Moshi upgrade could break it, and I need to confirm the Util in the current Moshi version has these members. I'm applying the same switch to the PreferenceResponseJson, Facet and HybrisCartGroup adapters and the remaining files. After that, the local helpers should probably be deleted once nothing references them. A test should pin down two things: getDeclaredConstructor still resolves, and a request missing selectedEligibility still fails with a missingProperty message that names the key.